When a member opens their profile for editing from the Me tab, the edit screen doesn't show what they have already saved. They have to re-enter everything, and the birthday picker opens at today's date, not at their birthday. The screen should load the saved profile: name, sex, description, address, arrival date and birthday. The date picker should then start from the saved value. Editing one detail shouldn't mean rebuilding the whole profile, and the screen should reflect what the server actually holds.

The edit screen test today opens the activity and uses it right away. To set a birthday it has to scroll the year wheel back from the current calendar year to 1990, then pick month index 4 and day index 19. That tells me the picker starts at today and the fields start empty. Nothing seems to read the member's saved profile, which the server returns from member_center/index. The add-info screen probably has the same gap. Its test currently types a name by hand, and the companion work makes that form prefill name, birthday and arrival and ask for an avatar first.

The fix is to fetch the saved profile when the screen opens and fill each field from it. The birthday and arrival pickers should then start at the stored dates, not at now. Filling the fields is asynchronous, so the test helper has to wait until the birthday text reads "1990-5-20" before returning the activity. Otherwise later clicks race the load. A missing or empty saved value still needs a sensible default in the picker. I should check how the picker parses a date like "1990-5-20", with no zero padding, so the wheel indices line up.

The tests should pin two things. First, a fresh open shows "Lina", "女", "Hello", "Cambodia-Phnom Penh" and "2015-3-1" in the name, sex, description, address and arrival fields. Second, the birthday picker starts at 1990-5-20. Moving the year wheel up by one and setting month index 5 and day index 20 must give "1991-6-21". That only works if the wheels really begin at the saved date, and the old `java.util.Calendar` arithmetic in the test is no longer needed.